The chat-name collector that builds "sent to …" labels for messages no longer fits the shared model and repository APIs. The resource, chat, message and user types are now read through Kotlin-style properties and renamed repository calls, and the sibling sender-name code already uses these forms. This collector still calls the old getter-style accessors and the old user lookup. It should use the current API so the module builds again. Its behaviour must stay the same: the same chat names, the same cached user names, and the same message-id/text pairs sent.

Today `processChats` reads the chat list through `res.getData()`. It keys both `chatNames` and `messagesByChat` with `chat.getChatType() to chat.getChatId()`. It looks up unknown senders through `UserRepository.getUserRoomFlow` and caches them with `UserRepository.getCache().put(user.getId(), user)`. It sends `BaseChatMessageModel.getMessageId(message)` paired with the text. The shared types have moved to property access: `res.data`, `chat.chatType`, `chat.id`, `message.id`, `UserRepository.cache`. The user flow is now `UserRepository.getUser`, the same call the my-user loader uses, and it yields a nullable `User_Room`. So the old calls have to go.

I could add deprecated wrapper getters so this file stays as it is. That would keep two names for the same thing, while `SenderNameCollector` already uses `chat.chatType to chat.id` and `message.id`. Switching this file to the same forms keeps the two collectors consistent. I'll leave `message.getSenderId()` alone here, since it is not part of this rename and its current form probably still compiles; that needs a check. The `with(UsernameRepository) { chat.getChatName(trimLastName) }` call also stays as is.

Edge cases to keep: because `getUser` returns a flow of a nullable user, `firstOrNull()` gives null both for an empty flow and for a null item. The existing `?: return@chatMessages` covers both. The map key must still match what `SenderNamesProducer` builds, which is now `message.chatType to message.targetId`. That only lines up if `chat.id` is the same value as `targetId`, which is worth confirming. A test should check that a resource with no data emits nothing, that a chat missing from `messagesByChat` produces no pairs, and that all messages of one group get the same name through `putIfAbsent`. It should also check that an unknown sender is fetched, written to `UserRepository.cache`, and that the pair sent carries `message.id`.